Several list screens take an item out of their adapter's list and cast it to its element type at each use, such as the group list, class albums, class pictures, class selection and parent messages. The casts are noise and hide the element type from the compiler. Item access from these adapters should be typed, so callers read the element directly, with no cast and no change in behaviour.

In the group list activity, every read from adapter.getList() is wrapped in a cast to GroupList. That happens in onItemClick for the group id, in onItemLongClick for the creator check and the delete dialog, and in the loop that finds the row to remove by groupId. The other activities do the same with ClassAlbum, ClassPictrues, ClassItem and NewMessage. The casts are there because the list comes back untyped, probably because the shared adapter base does not carry an element type parameter. Once the adapters are typed, or each screen's adapter is declared with its element type, getList().get(i) returns the right type and the casts can go. I prefer that over suppressing warnings or keeping local casts, because the compiler then checks it in one place.

Behaviour must stay the same. The position-1 header offset in the group list stays as it is. So does the loop keeping the last matching index, and the creatorId and creatorType check. The same goes for response.getItems() in the picture list, which can lose its List cast if it already returns a typed list. That needs a check. The adapter declarations and the base adapter still need a look. Any other screens built on that adapter must compile once the casts go. Tests should confirm that clicking a row still opens chat with the right group id and that long-press deletion still removes the right row.